Starting a voice recording after the hold delay sometimes acts on a touch event that is no longer valid, so coordinates and state can be wrong. Also, when a recording begins from a knock gesture, the timer looks the same as a normal recording, though it should look distinct.

In the touch handler, when neither recordPending nor isRecording() is set, I build startRecordRunnable, and it captures the MotionEvent e and hands it to postStartRecording later, after the delay, if the finger is still down. Android recycles MotionEvent objects once dispatch returns, so by the time the runnable runs, e may already hold a different event's data or be recycled. The fix is to take a copy with MotionEvent.obtain(e) at the moment I schedule the runnable, and to pass that copy in. I choose a copy over pulling out just the x and y because postStartRecording takes an event and may read more than the coordinates. The copy should be recycled once it is used or the runnable is cancelled. That still needs a look in postStartRecording and in the cancel path, or the copy leaks.

Separately, the non-cancel branch of the timer styling always sets Theme.recordTimerDrawable. When fromKnock is true it should use Theme.recordTimerKnockDrawable instead. I need to check that this drawable exists in Theme and that fromKnock is in scope there. The cancel branch keeps recordTimerCancelDrawable. A test should confirm that the delayed start reads the original down coordinates, and that knock-started recordings show the knock background.